The bargain and normal order detail controllers call presenter methods with vague names. handleUserBargain actually submits a bargain price, and handleVehicleAttr loads the add-price types. The presenter methods should be named for what they do, and every caller should keep working after the rename.

In BargainOrderDetailController, the bargain callback forwards data and durationMs to presenter.handleUserBargain. finishPage passes orderInfo.getVehicleAttr() and the literal 2 to presenter.handleVehicleAttr, but only when both presenter and orderInfo are non-null. NormalOrderDetailController contains the same two calls. The names hide the purpose: one submits the user's bargain price, the other loads the add-price types for a vehicle attribute. A wrapper or alias on the presenter would keep two names for one operation, so I am renaming the methods to submitBargainPrice and loadAddPriceTypes and updating each call site.

Behaviour stays the same. The null guards, the arguments, the constant 2 and the AppMethodBeat markers are unchanged. The presenter declarations, and probably a contract interface, have to change together with both controllers, or the build breaks. Any other callers of the old names still need a project-wide search. A test should confirm that the bargain callback and finishPage reach the renamed methods with the same arguments.